In the generated activity subclasses, local variables and parameters have names that hide what they hold. One example is a lowercase copy of the notifier type that holds the notifier being replaced. They should be renamed to say what the value is, so the onCreate save-and-restore and the UI-thread forwarding read clearly.

In MoreActivity_.onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_) is stored in a local called onviewchangednotifier. That name is just the type in lowercase and sits next to the field onViewChangedNotifier_. What it actually holds is the notifier that was current before, which gets handed back to replaceNotifier after init_ and super.onCreate. I am renaming it previousNotifier so the save-and-restore pairing is plain. Behaviour stays the same: the call order, init_, super.onCreate and the later setContentView(R.layout.third_main) are untouched.

The same lowercase local appears in TimeSettingActivity_ and SettingDeviceActivity_, so those get the same rename to stay consistent. While I'm at it, the forwarding parameters in other activities get clearer names: showToast's msg becomes result, and stopWifi's isRun becomes failToConnect. Each new name must be used both in the signature and inside the Runnable. No behavioural test is needed; it is enough that the project compiles and onCreate still restores the previous notifier.